Debug line info in DWARF's 64-bit format is read wrongly. A line unit whose length field holds the 0xFFFFFFFF escape is not recognised as 64-bit. Even once it is, the skip to the next unit falls 8 bytes short, which throws off every unit after it. Both 32-bit and 64-bit units need to parse and advance correctly.

The loop reads a 4-byte unitLength and checks for the 64-bit escape with -1 == unitLength. I believe the 4-byte read probably yields an unsigned value held in a long. If so, 0xFFFFFFFF shows up as 4294967295 and never equals -1, so the 8-byte length is never read. I will compare against the unsigned constant FIX_UINT instead. I still need to confirm that it is defined as 0xFFFFFFFF as a long in this class.

The second fault is in the escape branch, which adds 8 to extraLength. Per the comment, unit_length excludes its own field, and that includes the 8-byte extended length. Yet the final skip of unitLength - extraLength treats the length as covered bytes, so it skips 8 bytes too few. extraLength should count only the version bytes already read, so I drop the += 8 and update the comment to match. I keep restLength -= 8, since those section bytes really are consumed. A good test is a section holding a 64-bit unit followed by another unit. It should check that the second unit's header is found, and that a plain 32-bit section still parses as before.